The network callback in OwnFragment that loads the "mine" profile names its response parameter `t`. That says nothing about what it holds, and it reads differently from other callbacks in the app. It should have a descriptive name so the Gson parsing is easier to follow, with no change in behaviour.

Today, onSuccess in the GET_MAIN_INFO callback takes the raw response string as `t` and hands it straight to Gson to build a MineInfoBean. After that it fills the user name, mobile and type views from the response head. The one-letter name gives no hint that this is the JSON body. Other files are getting the same cleanup, where `t` becomes `result` in their NetCallBack handlers. I'm naming it `result` here too so the callbacks match. A few existing callbacks already say `response`, but `result` is the name this cleanup settles on.

This is purely a rename. The parameter and its single use in fromJson both change, and nothing else needs to. The try/catch still swallows any null along the response chain, so fields filled before a failure keep their new values and the rest keep their old ones. I'm leaving that alone. Since behaviour doesn't change, no new test is needed beyond checking that the profile still fills in from a normal response.